There is no way to set a bond to an exact length. Users want a Scale Bond command that sets the chosen bond to a given length, either as a percent of its current length or in a physical unit. It should move one atom or both, optionally carry the attached fragment along, and be undoable.

RingBond today can report a point's distance to its segment and store a flipped flag, but nothing exposes how long the bond is in a form a dialog can use. The Scale Bond dialog and its listener need the current length for two things: to turn a percent entry into a target length, and to build the unit direction along which atoms are shifted. I am adding a small nested value type, BondGeometry, which carries the length in model units (pixels at zoom 1). getGeometry() computes it from the two atom positions. I chose a named holder over a bare double accessor so the dialog reads "the bond's shape" and can take more fields later without changing its signature.

The constructor stays package-private, so only classes in RingBond's package can create instances. The listener has to guard zero-length bonds itself, since I will not clamp the length here. A test should check that the length equals the atom distance, and that scaling to 200% doubles it.